On the manage main IDs screen, when a scorer profile's tickets change, the change is not kept. After a pull-to-refresh, the profile dialog shows the old ticket count, and the next "add tickets" starts from that stale number. The ticket count should stay current, the same way the name and credits already do.

In onChildChanged, the listener reads the changed profile's key, credits and name. It finds the row by mainId_list.indexOf and, when position > -1, updates mainId_list, mainName_list and credits_list. tickets_list is never touched. So once refreshList rebuilds listMainIds from the parallel lists, the row carries whatever ticket value it was first given. The dialog then shows that value, and the next add probably computes its new total from it. The credits path already works this way, so the fix is to read dataSnapshot.child("tickets") the same way and set it at the same position. I'm not rewriting the listener to re-query the whole profile. A null tickets child would throw here, but so would a null credits child, so I'm accepting the same assumption.

The test should add 3 tickets to a profile that has 5 and expect 8 in the database. Next it should pull to refresh, open the row and expect the tickets TextView to read "8". Then it should add 2 more and expect 10. Simulating the pull-to-refresh is awkward, because the spinner's settle animation may not run in Robolectric. It will probably need to invoke the listener directly after the drag.